OperationException's header describes it as a store that keeps values in memory by name, which it is not. It also carries two map fields nothing reads. The class should simply describe, and be, an operation failure with a message id or text, its arguments and an optional cause.

OperationException extends RuntimeException and has constructors taking a message id or text with varargs arguments, plus one that calls plain super(). Its header comment talks about values held by name, with setters feeding getters. It also declares a static map s_values and an instance map m_values. Both are private, and as far as I can tell nothing in the class uses them. So they are dead weight, and the comment misleads anyone reading the class. Each instance also allocates a HashMap for no reason. I want to rewrite the comment to say what the class is: a failure with a message id or text, its arguments, and the cause where one is given. Then I drop both maps.

Since the fields are private, subclasses cannot see them. I still need to confirm that none of the constructors I leave in place refers to them, and that nothing reaches them by reflection. GHException, ACEException and RoleException have the same leftover maps, so they get the same cleanup to keep the exception classes consistent. A test should pin down that each constructor still yields the expected message and, where a cause is passed, the same cause from getCause().